Both login entry points in SdkApiManager, the login view and the typed login, send the activation report through a path that no longer fits how activation reporting is exposed, so the build breaks. Activation should go through the same login request entry point the rest of the SDK uses.

Right now doLoginByView and the typed-login path each post a Runnable that calls ActivationReporter.reportActivation(activity) as if it were static and took an Activity. In ActivationReporter, reportActivation is a final instance method with no parameters. It only forwards to a login helper's reportActivation(activity), and that helper is being moved to LoginRequestHelper. So the static call with an argument does not match anything. I could build an ActivationReporter instance instead, but I would still need to check its constructor, and it would only add a layer. It is simpler to call LoginRequestHelper.reportActivation(activity) directly, which is exactly what ActivationReporter now does itself. That also matches how token login and account login are being routed elsewhere.

I have to keep the order as it is: the report runs first, on the UI thread, and then doLoginView or doLoginAPI runs. The report still fires on every call, not once. The import swaps from activation to login, and I still need to confirm that reportActivation there is static and takes an Activity. A test should check that each entry point reports with the same activity before it hands off to SdkApi.